Several tests set up Robolectric's media player the same way, each repeating a long anonymous provider that makes every source playable with a given length and preparation delay. The VOD manager test also signs in its own way, with its own flag and looping condition. Tests should share one way to make media playable and one way to sign in, so the setups stay consistent and short.

Today, in this test class, fileFromMyCloudPlaysAndSwitchesResolution registers an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 600000 ms with no preparation delay. The same block is copied into AppStart, LiveListActivityFavouriteTest and MergePlayActivityTest, differing only in duration and delay. I'm moving it into StandIns as mediaPlayable(duration, preparation), because StandIns already brings up what the host stands in for, and device media is one more such thing. Each test then makes one call, and MergePlayActivityTest's parameter no longer needs to be final. With the provider gone, the tests that used it can drop their ShadowMediaPlayer and DataSource imports. The ones this class still uses should be checked before dropping them.

The signIn helper here already waits until the LOGINED state reaches the app's state listeners, as the screens do. VodPlayManagerTest repeats that with its own loginTold flag and a condition in waitFor. It is in a different package, so signIn has to become public. Then that test can call VodListsTest.signIn(10001), and its waitFor only counts replies. The existing tests should still pass as before. That pins the same durations and shows that login is told before the manager's pages are requested.